When saving a shared image as a PNG, a failed write, for example on a full disk, is still reported as a success, and the output stream may be left open. A failed write should report failure so the user isn't told the image was saved.

Right now the save task in ShareMaster opens a stream via files.writeFile, calls getShareBitmap().compress with PNG at quality 100, flushes, and closes. It ignores compress's boolean result, so when the encoder cannot write, as on a full disk, the task goes on, starts a SingleMediaScanner on the broken file and reports success. And if compress or flush throws, close is never reached. The comment explicitly allows the case with no bitmap, where an empty file is still created and success is reported, and I leave that as is.

I check the return value of compress and return false when it is false. I also wrap the write in try/finally so outStream.close runs on every path, including the early return and an IOException. The caught IOException keeps its current handling. SavePictureHelper has the same gap, so it gets the same return-value check there and returns null. A test should make compress return false and check that the task reports failure, no media scan starts and the stream is closed.